On the gender and birth-date dialog, pressing PREVIOUS currently makes the same dialog pop up again, so the user is stuck and cannot step back. Pressing PREVIOUS should close the dialog and let the hosting screen react. It should still be logged, and the dialog should close even when no listener is attached.

Right now PreviousClickListener belongs to GenderDialog. It logs the click through owner.context, calls listener.onPrevious() if a listener is set, and then always calls owner.showAgain(). So PREVIOUS reopens the dialog instead of leaving it. The dialog is moving to a fragment, ProfileDialogFragment, which the female, date-changed, save and cancel listeners already point at. This listener has to follow it. The fragment exposes the activity for logging, not a context, so both the FirebaseEventLogger and DebugLog calls switch to owner.activity. The listener type becomes ProfileDialogFragment.ProfileListener, and its onConfirm() is the hook I call for PREVIOUS.

Instead of re-showing, the dialog closes through dismissSafely(). That is probably preferable to a bare dismiss because it can tolerate the fragment's state already being saved. It still runs when listener is null, so the dialog never hangs open. A test should click PREVIOUS and check three things: the event is logged, onConfirm fires exactly once, and the dialog is gone afterwards. It should also check the null-listener case dismisses without crashing.